The comments in the micat list screen still carry history notes in parentheses: the page once being fixed at 1, the cache once being cleared on any page or search, and search results once being cached. They describe past code, not present code, and confuse readers. The comments should state only what the code does now, with behaviour unchanged.

Three comments in MicatListActivity end with a parenthetical about what the code used to do. One is in setDefaultView, where curPage is set from (defaultList.size() - 1) / AppConstants.PAGE_SIZE. One is above the branch that calls deleteMicatInfoByType(flag) only when !isLoad && !isSearch. One follows the saveMicatInfos call that is guarded by !isSearch. The first half of each comment already explains the current rule: return to the last loaded page, clear the cache only on a non-search first page, and keep search results out of the cache. The "曾…，已改" tails only record past states. That belongs in version history, and a reader might take the old behaviour as something still present.

I will cut each comment back to its descriptive part and leave the code itself untouched. The paging and caching logic is the same before and after, so these edits need no new test. The test helpers that change alongside, such as the image-loader setup and the text-wait methods in Ui, are separate work. They do not depend on these comments.